When I save an alarm and then change its repeat days and save again in the same screen, the watch can get a repeat mask that still includes days from the earlier save. The days I turned off stay on. Editing an existing alarm also has a problem: it is sent to a slot picked by how many alarms are stored, not to its own slot, so it can overwrite another alarm. Each save should send exactly the days now selected, and an edited alarm should stay in its own slot.

The repeat bitmask `selectedDay` is a field on the activity, and nothing clears it before a save. When all seven days are ticked it is assigned outright. For a partial selection the old comment says Monday assigns and the other days OR their bits onto whatever the field already holds. So if Monday is not selected, bits from an earlier tap in the same activity survive. Deselecting Wednesday after a save that had it leaves 0x08 set when Monday is not selected. The fix is to zero `selectedDay` at the start of each save, before the all-days check. I prefer that to making every branch assign, because the OR chain is what lets days combine, e.g. Mon+Wed+Sun = 0x0B, and I want to leave the per-SDK bit values alone. A local variable would also work, but the field may be read further down when the command is built, so I reset it in place and update the field comment to say the mask is rebuilt on each tap.

Slot choice has a related flaw. `whichAlarmClock` and `whichAlarmClockDAfit` come from `alarms.size()`: 0, 1 and 2 map to 1, 2, 3 for Glory/CoolWear and 0, 1, 2 for DaFit. With three or more stored, both keep their previous values. In edit mode that sends the changes to the wrong slot. When `isAlarmEdit` is set, I take both values from `alarm.getWhichAlarmClock()`. One thing needs a check: DaFit numbers slots from 0 and the others from 1, so giving both fields the same stored value is only right if the stored slot follows whichever scheme the current SDK uses. I need to look at how that value is saved.

Tests should cover three cases. Two saves with different day sets give independent masks. A Monday-less selection after a save that had Monday carries no stale bits. Editing an alarm when two or three exist keeps its original slot.